The tab selection handler finds each tab's label by a raw numeric resource ID and sets visibility with bare integers 0 and 8. That is unreadable, and the lookup breaks silently if resource IDs shift. Use named resource references and visibility constants, with no change in behaviour.

On select, TabSelectionHandler scales the tab view up to 1.1 and looks up the label with findViewById(2131231247). It casts the result to TextView, stores it in a plain View, and calls setVisibility(0). On unselect it scales back to 1.0 and calls setVisibility(8). Nothing names what 2131231247 is. The screens being cleaned up in step with this one use the same number as R.id.titleTv, so I'll use that name here. 0 and 8 become View.VISIBLE and View.GONE.

The TextView cast is pointless because the variable is a View and only setVisibility is called on it. I'll drop it, as the other screens do. This class uses R.id now, so it must import the app's R class if it doesn't already. The other fragments import com.main.minimal_wallpaper.R, and this file still needs that checked. A test should pin down that the label becomes visible at 1.1 scale when a tab is selected and is gone at 1.0 when unselected. The null check on a missing label should still do nothing.